The multi-blog feed cards page property no longer fits the page-builder contract. Its `toCompose` and `BlogView` still take the old three-argument click lambda with a `DhTracker.Event`, while the click wrappers it hands actions to now expect `PageChildOnClick`. It also gets its view model by reaching into Koin internals by hand. The property should compile against the current interface and get its shared view model the usual way. It should still draw the top section, the horizontal card row and the bottom section over the background, with the same click routing and padding behaviour, so pages that use it look and act as before.

Today `toCompose` reads `LocalViewModelStoreOwner` and throws `IllegalStateException` when there is none. Otherwise it takes Koin's root scope from `GlobalContext`, builds a factory with `getViewModelFactory` and a hand-made `ViewModelParameter` using `emptyState()` and the saved-state owner, and wraps all of that in a `remember` with constant null keys. Rendering is handed to free helpers: `composeBackgroundContent`, `blogViewTopAction`, `blogViewItems`, `blogViewBottomAction` and `cardViewContent`. The click type is written out as `(CommonAction, PageProperty, DhTracker.Event) -> Unit`.

The immediate break is the click type. `BlogViewOnClick` and `BlogViewItemOnClick` now take `PageChildOnClick`. Before, they took a lambda with nullable `PageProperty?` and `DhTracker.Event?`, which already did not match the non-nullable signature here. So `toCompose` and `BlogView` have to take `PageChildOnClick` too, and the `DhTracker` import goes away. The hand-rolled view-model lookup depends on Koin internal API, which is exactly what tends to move between versions. I'll replace it with `koinViewModel()`. It resolves through the current `ViewModelStoreOwner` with no key, so it should keep the present behaviour: recompositions reuse the instance, and every instance of this property under the same owner shares one view model. The missing-owner case then fails inside Koin instead of with our own message. That is probably acceptable, but it is worth checking.

For rendering, I'd rather not route through free helpers that mirror this class's fields. I'll draw the content directly in private composables on the class, so they can read `feedType`, the text styles and `loadingImagePlaceholder` without passing `this` around. The background content subscribes to `stateObservable` with `subscribeAsState(null)`. It picks `featuredCards[feedType]` and falls back to an empty list when the state is null or `feedType` is null, then calls `BlogView` inside a `Column`. The `LazyRow` builds its items inline and wraps each card's click in `BlogViewItemOnClick`. The top and bottom sections keep using `BlogViewOnClick`. Padding becomes the receiver-style `commonPaddingWithDefault(padding)` on `Modifier.fillMaxWidth()` and `padding.toPaddingValues()`. I still need to confirm that those receiver forms exist in the library.

Each card becomes a full-size clickable `Column` built with `clickableAction(item.commonAction, …)`. Its image takes the remaining height with `weight(1f)`, uses `ContentScale.Crop` and shows the placeholder while loading. The title follows in `titleTextStyle`, then the description in `contentTextStyle`, but only when it is not blank. `CardView` still applies `Modifier.size(cardWidth, cardHeight)` outside the card style, so styles still cannot change the card dimensions.

Behaviour I want to keep: the `LaunchedEffect(Unit)` load stays as it is, running once per entry into composition. The top section keeps the padded full-width modifier, and the bottom section keeps the caller's modifier without padding. Until the state arrives the row is empty rather than absent, so the top and bottom sections still render. The `LoginProvider` change, making `myChartSamlAuthUrl` nullable, travels with this but has nothing to do with this file.

Tests should pin down a few things. A null state or a null `feedType` gives an empty row while the sections are still drawn. Cards for the matching `feedType` appear in order. A blank description is left out. Tapping a card sends that item's `commonAction` through the item click wrapper to `childOnClick`. Two instances of the property under one owner resolve the same view model.